The property delegates in PXApi that lazily build and cache Retrofit services keep the cached instance in a field with the cryptic name `cacheV`. Readers cannot tell what it holds. Give it a clear, descriptive name so the delegates are easier to understand and maintain, without changing behavior.

Both `apiService` and `apiServiceForLong` return an anonymous `ReadOnlyProperty` whose private field `cacheV` lazily calls `create(T::class.java)`, or `retrofitForLong.create(...)` in the long-timeout case. `getValue` then returns that field. The logic is fine, but the name `cacheV` is unclear: the "V" reads like a value or version suffix and says nothing about holding a service instance. I'll rename it to `cachedService` in both delegates so the pair stays consistent.

Because the field is private to each anonymous object, nothing outside these two expressions can refer to it. No callers need updating. Lazy creation, per-delegate caching and which Retrofit instance is used all stay exactly as they are. This is purely cosmetic, so no new test is really needed. At most, an existing check that repeated reads of a delegated property return the same instance would still hold.